The settings for EulaActivity go through `AppServices.getSettingsStore()` with `setBoolean`. Much of the rest of the app reads and writes settings through `AppServices.getSettings()` with `putBoolean`. EulaActivity's handling of the `eula_accepted` flag should use that same settings access, so the flag is read and written the same way as everywhere else.

Right now EulaActivity reads and writes "eula_accepted" through `AppServices.getSettingsStore()`. It does this in three places: when it sees a valid intent whose "cmd" extra is "DISMISS_INTRO", when it decides whether to show the EULA fragment, and in `acceptEula()` before `launchNextActivity()`. Other places in the app are moving to a single accessor, `AppServices.getSettings()`. That includes the switch listener, the reading-mode prefs, and the bookmark migration code, which all use `putBoolean`. This file should follow the same pattern instead of keeping its own store.

The work is a rename of the accessor and the write method. The logic does not change: the DISMISS_INTRO shortcut still marks the EULA accepted before the check, and `acceptEula()` still saves before leaving. I still need to check that `getSettings()` is backed by the same storage, so users who already accepted are not shown the intro again. Any other callers of `getSettingsStore()` need a look too. A test should check that `acceptEula()` leaves "eula_accepted" true through `getSettings()`, and that a DISMISS_INTRO intent skips the EULA fragment.